When calculating the extrato for TextoJuridico or Publicidade, the code still resolves a property name for the configured value field, even though these beans are counted straight from their own BOs. This lookup is wasted and may fail for these beans. It should only happen for beans read through the generic DAO.

Right now `calcular` computes `campo` first, before any branching. It uses "id" when `getCampoValor()` is null and otherwise calls `getNomePropriedade` on the bean and field. Only after that does it check for "TextoJuridico" and "Publicidade". Those two beans return early after counting lists from `TextoJuridicoBO` and `PublicidadeBO`, so their `campo` is never used. Depending on how `getNomePropriedade` behaves, the lookup may also throw for a configuration it doesn't expect, and that would break these special cases for no reason.

The simplest fix is to move the `campo` and `valores` declarations below the two early-return branches, right before the `tabelaDAO.getListDouble` try block, which is the only place that uses them. Behaviour for the generic path stays the same. A test should check that the two special beans are counted without the property lookup running, and that other beans, with and without a `campoValor`, still go through `getListDouble` with the same field as before.